The static adapter field on AllvideoFragment carries the unclear name allvideoshmadapter. The home screen's pager adapter class is likewise oddly named ViewPagerAdapterurdu. Both names should read plainly so that the fragment, the home screen and the confirm screen are easier to follow. Behaviour must stay the same.

AllvideoFragment keeps a public static Allvideosadapter named allvideoshmadapter. Other classes reach into it directly. MultipleConfirmActivity uses it to mirror notifyItemMoved after reordering final_video_list_for_compression. HomeScreenActivity calls unselect_all on it when the selection dialog is dismissed. The name is unclear, so I am renaming the field to allvideos_adapter. That means updating every reference in the same pass: the declaration, the onResume refresh, the comment that names it, the construction and setAdapter calls, and the two external callers. I am also renaming the pager adapter class to ViewPagerAdapter, along with its constructor and its use in setupViewPager.

This is a pure rename. The null guards and call order stay exactly as they are. I am deliberately not touching the existing concern about matching positions in the notifyItemMoved mirroring. The main risk is a missed reference somewhere else in the project, so I still need to search for any other users. A clean compile confirms the change, and the existing reorder and unselect behaviour should be unchanged.